The fragment lookups in AnnouncementJobsTest only search the activity's top-level fragment manager. A fragment that is hosted as a page inside another fragment's own manager is never found, so the lookup fails with "no …". The lookups should find fragments at any nesting depth. The same lookup logic should be used across the job tests so they do not drift apart.

Both `fragment` and `employList` in this test walk `((FragmentActivity) activity).getSupportFragmentManager().getFragments()` and nothing deeper. When a screen puts its tabs, such as the `ChooseEmployFragment` status pages, in a child fragment manager, those fragments are missed and the test throws an AssertionError. ArtistJobsTest already solves this with a private `all` that breadth-first appends each fragment's child fragments. Copying that helper here, and into WalletJobsTest and IdentityJobsTest, would make three more private copies. So I'm moving it into AppHost as a static `all(Activity)` and pointing every caller at it.

One edge case matters. Calling `getChildFragmentManager()` on a fragment that is not added can fail or create an empty manager. The shared version should only descend into fragments where `isAdded()` is true. The existing `cls.isInstance` and status-argument matching stays the same. Tests should show that nested tab fragments resolve and that flat screens still work.